The content delegate that serves template pages no longer matches the content-delegate interface the template reader and navigation bars now call. It also no longer matches the fields the editions-with-toolbar fragment exposes. Because of this, the fragment cannot hand its browser delegate to the reader and bars as the single source of page heights, placeholder images, section lookups, app id and published editions. The delegate needs to fit the current interface and fragment again, so that pages lay out around the header and footer bars and still show their image and video placeholders.

FragmentContentDelegate wraps an EditionsWithToolbarFragment and answers content questions for template pages. It reports page heights from toolbar config or the measured bar, and Base64 JPEG placeholders for images and videos, cached on the fragment. It finds the current TemplateSection, including a synthesized one in bookmark mode, and page group indexes. It also runs actions and looks up published editions. All of this is written against method names and fragment members that are out of date. The interface it implements, IContentDelegate, now uses other names: a page height, a height with nav bar, a fallback height, a page offset, an edition, an app id, applyAction, and Base64-suffixed placeholder getters. The fragment keeps its reader in mReaderFragment, its bars in mFooterNavBar and mHeaderNavBar, and its bookmark flag in bookmarkMode.

The goal is for the fragment's browserDelegate to implement IContentDelegate by delegating to a FragmentContentDelegate built on the fragment. Then the navigation bars and the TemplateReader's contentDelegate can all receive the same object. A separate adapter class would duplicate logic already here, so I keep the behaviour and realign this class instead. I rename each override to the interface's name and parameter, for example pageId to id and id to editionTitle. I point every fragment access at the member that exists now. The two config lookups become resolveFooterToolbar(page) for the fallback height and resolveHeaderToolbar(templateName) for the offset. Actions go through showStandaloneFragment with the action's params.

The placeholder cache lives in fragment fields whose names, pendingTitle and pendingSubtitle, are unclear for what they hold. headerBitmap and footerBitmap hold the decoded drawables. I have to check that nothing else in the fragment writes those fields for titles, or the image getters would return stale text instead of Base64. The caching behaviour itself stays as it is. An empty cached string counts as a miss, so a failed decode or compress is retried on the next call, and a thrown error is reported and gives null.

Several edge cases carry over unchanged. A config height of 0 returns 0 early. Without an originalTemplateName the config is skipped. The fallback uses the footer bar's height only while it is VISIBLE, otherwise 0, and getPageHeight and getPageHeightWithNavBar force-unwrap results that always come back non-null. In bookmark mode the section comes from bookmarkReader's currentPage, and the edition's pageCollection is cast to TemplateEdition. Outside it, the current page must be a TemplatePage or the result is null. getPageGroupIndex calls getPageGroups() straight on mReaderFragment, and applyAction unwraps the action outside any catch, so both can throw. I need to check how mReaderFragment is typed before relying on that call. The inline comments still name the old methods, such as getToolbarHeight and getPlaceholderImage, so I should bring them in line.

Outside this file, the fragment has to wire browserDelegate through this delegate and assign it to the bars' delegate property and the reader's contentDelegate. The bookmark path there should use bookmarkReader's currentPage so it matches what this class reads. The published subclass overrides browser creation and edition loading under the current names. Other implementers and callers of IContentDelegate probably need the same renames, and that still needs a look.

Tests should pin down several things. The image and video getters should return the same non-empty string on repeated calls and decode only once. With the footer bar hidden, missing or visible, the fallback height should be 0, 0 and the bar's height. A zero config height should give 0. getCurrentSection should return the matching section in normal mode, null for a non-template page, and a section built from the bookmark reader's page in bookmark mode. getAppId should return null when there is no config.